The project's shared date/time helper and its application class are being moved to new names and locations, and the other screens are being switched over. The lifestyle questions activity still imports `TimeUtils` and the old `com.ralnoto.tracker.legacy.TrackerApplication`, so it will not build with the rest. It needs to use the new locations without any change in behaviour.

That behaviour covers:
- how smoking start and quit dates are stored as UTC and shown localized,
- the quit-before-start check,
- the recent-save lock,
- the Thai Buddhist-era "last updated" label.

This activity makes these static calls on `TimeUtils`:
- `parseUtcDate` reads the server's modification time for `lastModifiedMillis`.
- `dateFromBoxed` turns the picker's boxed year, month and day into a `Date`.
- `formatUtc` produces the strings stored on `lifestyle`.
- `formatDateStringLocalized` fills the start and quit fields.
- `parseIsoMillis` feeds the quit-before-start comparison.
- `toBuddhistEra` shifts the "last updated" date under a Thai locale.

The activity also imports `TrackerApplication` from the legacy package. Nothing in its own logic is wrong. The problem is only that these references point at names the rest of the project is leaving.

In the other screens being moved over, the helper is now `DateUtil` in the same `com.ralnoto.tracker.legacy.utils` package, and the application class is imported from `app.resources`. This applies to the challenge creation activity, the manual workout entry activity and the manual steps fragment. Those callers use the same method names as before: `formatUtc`, `formatNowUtc`, `parseDateWithPattern`, `millisDaysAgo` and so on. So the helper's surface seems to be kept and only the class name changes. I still need to confirm that each method this activity calls exists on `DateUtil` with the same parameter order and return type. That matters most for `dateFromBoxed` with boxed `Integer`s and `parseIsoMillis` returning a `long`.

I could leave a thin `TimeUtils` that delegates to `DateUtil`, which would let this file stay untouched. I would rather update the references directly. A forwarding class keeps two names for the same thing, and the sibling screens are already being pointed at `DateUtil` directly, so a leftover alias would only invite new code to use the old name. The change here is therefore mechanical: swap the two imports and rename each `TimeUtils.` call site, with no logic edits.

The one trap is `android.text.format.DateUtils`, which this file already uses for `formatDateTime` and the `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR` flags in the "last updated" label. `DateUtil` and `DateUtils` differ by one letter. A careless find-and-replace, or auto-import, could rewrite the Android call or turn the `toBuddhistEra` call into the wrong class. I'll check that line by hand: the outer call stays on Android's `DateUtils`, and only the inner `toBuddhistEra` moves to `DateUtil`. Other behaviour must stay exactly as it is:
- `onSmokingStartPicked` and `onSmokingQuitPicked` keep their `throws Exception` signatures.
- The `onActivityResult` branches for request codes 10 and 11 keep the same formatting path.
- `setTime` still uses the current device clock at save.

Beyond this file, one of the sibling screens also moves its `R` import to `com.mitefen.R`. This activity uses the `StringIds`, `ViewIds` and `LayoutIds` holders instead, so that probably does not apply here. It is worth a grep, though. I also need to search for any remaining `TimeUtils` or legacy `TrackerApplication` imports in other callers that haven't been switched yet. Any one left behind breaks the build in the same way.

Compilation is the first guard. Beyond that, tests should check that behaviour is unchanged:
- Picking a start date stores the same UTC string and shows the same localized text as before.
- A quit date earlier than the start date still triggers `quitBeforeStartError` and blocks the save.
- `lastModifiedMillis`, taken from the server's modification time, still drives the lock and the label.
- Under a Thai locale the label shows the Buddhist-era year.